The SysML port-visibility command is hard to follow because its override and the helpers it relies on carry single-letter names such as b, a and A.a. Nobody can tell from the code which call gets the ports, finds an existing port presentation, shows connectors, filters hidden ones or creates new presentations. I want these names to say what they do, both in this command and in the base class and utility it uses, so the port show/hide logic can be reviewed and maintained. Behaviour must not change.

The command overrides a method called b that takes the checked elements and a target presentation. It takes the ports of the target through a(target). For each UProperty port it looks up any existing presentation with a(port, target). If the port is checked and has no presentation, the port goes into a toCreate set. If a presentation exists, it is made visible along with its stereotype, and then a(pres) runs, which appears to show its connectors. If the port is unchecked but has a presentation, both visibilities are turned off and A.a(pres) runs from the jutil package. At the end, any collected ports are created in one batch on the target, cast to IRectPresentation. All the meaning is in the call sites and comments, not in the names.

I rename the override to syncPortPresentations and the helpers to getPorts, findPortPresentation, showConnectors and createPortPresentations. The utility class A becomes PresentationFilter, with its method apply. Because this is an override, the base class ShowPortPresentationsCommand must get the same method names, and so must every other subclass and every caller of A. Otherwise the @Override annotation fails to compile, or the overloads quietly stop overriding. The overloaded a(...) calls have to be split by signature so that each one maps to its new name. I still need to check the base class for other uses of those overloads.

Nothing in the logic moves. The cast to IRectPresentation stays, and so does the stereotype visibility staying in step with the port. A test should confirm that checking a port with no presentation creates one, that checking a hidden one makes it and its stereotype visible, and that unchecking hides both.